Several shared types are consolidated into one location each: Image, Stream, TypeHelper and the ArgumentException family. This rendering2 file still imports the old pd-local copies. Once those duplicates are retired, the file will stop compiling, or it will mix two incompatible Image and Stream types with other code that has already moved. Point this file at the consolidated types so the JPEG/JPEG2000 loading path keeps building and interoperating, with no change in behaviour.

Right now this class pulls TypeHelper from pd.internal.helpers, Image from pd.internal.imaging, Stream from pd.internal.ms.System.IO and ArgumentException from pd.internal.ms.System. Other files in the same effort are already moving to the shared homes. Image goes to the shaded imagecodecs core package, Stream to c.a.ms.System.IO, TypeHelper to c.a.s.internal.conversion, and ArgumentException to c.a.t.private_.ms.System. If this file keeps the old imports, any Image or Stream it passes to or receives from migrated code is a different class. At best that is a compile error, and at worst it is a confusing cast failure. So I am swapping those four imports to the same targets the neighbouring files use, rather than adding adapters or keeping the old copies alive.

Some imports stay as they are: RasterImage, the exception types in pd.internal.imagingexceptions, the JPEG and JPEG2000 classes, and Disposable from pd.internal.ms.System. I still need to check that those remaining pd types accept and return the new Image and Stream. If RasterImage or JpegImage still extend the old pd Image, subtype relationships break and those classes need migrating too. I should also confirm the new TypeHelper and ArgumentException keep the same method signatures and constructors this file calls. A test should load a JPEG and a JPEG2000 stream through this path and check that invalid arguments still throw ArgumentException.